The home sub-page fragment no longer compiles against the shared list-result type and the SDK's current API. The load-result class it uses has moved to the `model` package. It is now generic over its item type and exposes its fields as properties rather than accessor calls. Its string helper is now reached through the app locale manager. `VideoDetailParams` takes the video id under the name `video_id`. The fragment needs to build again and behave as before: the banner background, the list contents, the refresh and load-more footers, the empty state with retry, error display, and opening video details from album clicks.

The fragment currently imports `HomeLoadResult` from `state` and `ResourceHelper` from `resource`. `loadFinish` reads the result through calls: `isSuccess()`, `list()`, `isRefresh()`, `isEmpty()`, `message()`. The two album click handlers construct `VideoDetailParams(videoId = ...)`. The shared result type now lives in `model`. It is a generic class, `HomeLoadResult<T>`, whose flags are constructor properties (`isSuccess`, `isRefresh`, `isEmpty`). Its data and message are exposed as computed properties (`list`, `message`) over `dataList` and `errorMsg`. `HomeVideoViewModel` already types `subModuleList` as `MutableLiveData<HomeLoadResult<BCHomeSubGroupItem>>`, so this fragment's observer has to take that parameterised type.

I'll type `loadFinish` as `HomeLoadResult<BCHomeSubGroupItem>` and switch every call to property access. Typing it concretely, rather than with a star projection, matters here. The branch reads `style_type` from `list.firstOrNull()` and hands `list` straight to `adapter.setItems`, so the element type has to be `BCHomeSubGroupItem`. For the string lookup, I'll import `app.resource.LocaleManager` aliased as `ResourceHelper`. That keeps the `ResourceHelper.getString(R.string.bc_text_refresh)` call site unchanged. It probably needs a check that `LocaleManager` really exposes `getString` with that signature. The parameter rename on `VideoDetailParams` is mechanical, but both click paths need it.

The behaviour in `loadFinish` should stay identical. On success, the banner shows only when the first group's `style_type` is 1. An empty list yields null from `firstOrNull`, which hides the banner. After every success the footer goes to no-more-data. A refresh resets `totalScrollY`. An empty result still ends on the empty state with retry, because that runs after `showSuccess`. On failure, `message` maps to `errorMsg`, which defaults to an empty string. That means `showError` may receive "" where it previously got whatever `message()` returned. Worth checking that `showError` tolerates a blank message.

Other consumers follow the same pattern: `BCOrderListFragment`, `BCMyListViewModel`, and whatever observes `liveDataChasingList` and the other lists. They need their own type arguments and property access, and that is handled alongside. A test should feed `loadFinish` a few results and check the outcome of each. A successful refresh whose first group has `style_type` 1 should show the banner and reset the scroll offset. A successful empty result should hide the banner and show the empty state with retry. A failure should reach `showError` with `errorMsg`. Another test should confirm that both album clicks pass the clicked item's `video_id` into `VideoDetailParams`.